The class comment on SimplifiedOutpatientTest opens with a "J17:" label. Readers don't know what that label means, and it adds nothing to the comment. The comment should read as a plain description of the behaviour the test covers, without internal shorthand, so it stays clear to anyone reading the suite.

The Javadoc on SimplifiedOutpatientTest begins with "J17:" and then describes the scenario. A simplified (easy refill) department opens the simplified booking. A returning patient with a hospital record, who can also be picked from the family list, books without photos and keeps the drug list. A new patient adds photos, and a photo's close removes that photo. The prefix is unclear and probably refers to some internal numbering that the code never explains, so it doesn't help a reader. I'll drop the prefix and keep the rest of the sentence word for word, so the description of the behaviour doesn't change.

This touches only the comment. The annotations, including the RobolectricTestRunner and the phone-sized qualifiers config, and the test body stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably carry similar prefixes and still need a look so the style stays consistent, but that is outside this class.